The coupon tests need tightening. The range-store check only asserts that the store list has one entry, so it would still pass if the wrong store appeared. The coupon-centre claim test reaches its screen through a decoration link proxy instead of through the Me area these tests cover, which makes it indirect and brittle. The range check should confirm that the expected store, by name, is the one listed, and the coupon-centre test should be dropped from this class.

The range test opens the unused coupons list, taps tvRange on a row, moves to RangeStoreActivity and asserts that the recyclerView adapter holds one item. A count of one proves almost nothing, because any single store row satisfies it. I want the test to read the first row's tvName and compare it with "光远生活超市（中山店）", which ties the assertion to the fake server's data for that coupon. The existing row(list, index) helper already gives me the view, so I only need a TextView cast. TextView probably isn't imported in this file yet and needs a check. Asserting the name also fails if the list is empty, since row(stores, 0) would then have nothing to return, so the count check adds only the guard against a second row.

theCouponCentreClaimsACouponOnce builds a DecorationEntity.DecorationDetail and calls DecorationClickProxy.jumpByLinkType to land on DiscountCouponActivity. That routes through store and decoration code rather than the Me screens, so it doesn't belong here, and I'll remove it. Its imports (DecorationEntity, DecorationClickProxy, DiscountCouponActivity) go with it. MeArea stays imported, but whether MeArea.received is used anywhere else still needs a look. Once the test is gone, nothing in this class checks that a claim happens only once, so that behaviour needs a test somewhere else if it matters.